In ScalePagerTitleLayout, getContentLeft and getContentRight keep the line they measure in a variable named only `str`. Readers have to work out from the loop that it holds the longest line of the title text. Rename it so its purpose is plain. Keep it consistent with the sibling title views that use the same logic. Behaviour must not change at all.

Both content-edge methods turn the text view's text into a string. If it contains a newline, they split on "\\n" and keep the line with the most characters. The comparison is strictly greater, so the first line wins a tie. Otherwise they take the whole string. The chosen string goes to the paint's getTextBounds. The methods return getLeft() plus half of getWidth(), minus or plus half the measured width. Empty text gives a zero-width bounds, so both edges fall on the horizontal center. The variable carrying that chosen line is called `str`, which says nothing about what it is. The existing comment in getContentLeft already speaks of "the line with the most characters," so the name should match it. I'll call it `longestLine` in both methods.

I'm only renaming a local. The split, the length comparison, the bounds call and the arithmetic stay exactly as they are. I'm not pulling the duplicated loop into a shared helper here. That would be a structural change rather than a readability one, and the same block is repeated in PointPagerTitleView and ScalePagerTitleView. I'm giving those the same rename so all three read alike. The odd `textCOntentwidth` name is outside this rename, and I'm leaving it untouched. No test needs to change. The only thing to confirm is that the code still compiles and the returned edges are identical for single-line, multi-line, tied and empty text.